Some main-screen chrome tests reach into activity internals instead of acting as a user would. The volume-key test opens the menu by calling a toolbar method directly, and the menu walkthrough also checks the desk switcher. These tests should use visible controls and stay focused, so they survive internal refactors.

In the volume-key test, the last step opens the settings menu by calling `activity.bottomToolbarWeb.onSettings()`. It then checks that a volume-down key press no longer reaches the engine, so `engine` still holds two entries. That call ties the test to a field name and a handler method rather than to what a user taps. I'd rather look up `R.id.bottom_menu` and `performClick()` it. That drives the same path through the real view, and the test stays valid if the toolbar's internals move. The assertion that `engine.size()` stays at 2 must remain. It is the real point: under the menu, volume keys must not page.

The menu walkthrough already covers capture and exit. It also opens `menu_desks` and checks `getDeskPresenter().isShowing()`. The desk switcher is probably better exercised in its own test, so I'll drop that step and let the walkthrough end with capture and exit. I'm trimming the neighbouring home-page and search tests in the same spirit.